The home screen's ad carousel is only tested for its first load. If the ads are fetched again, for example when the user leaves the main screen and comes back, nothing checks that the pager shows the new set instead of stale or duplicated pages, or that tapping a refreshed ad opens the right shop. I want a regression test for that reload path so it stays correct.

The existing test in MiscScreensTest builds Main once, waits for the ads pager to be populated from the store, and checks that clicking an ad page opens ShopDetail with the right shopId. It never covers a second load. Main probably re-requests ads on start or resume, and if the adapter appends pages or keeps old fragments, the count and click targets would go wrong. To reproduce a real return to the screen I need the ActivityController instead of a bare activity. That lets me run pause, stop, start and resume on the same instance, and it means I can keep the same ViewPager reference.

The test waits for the initial two pages and idles the main looper. It then changes the fake server: it adds a third ad and gives the first existing ad a link of "/shop/3". After cycling the lifecycle, it waits until the adapter reports exactly three pages and page 0's view exists. Exactly three, not four or more, pins down that the ads are replaced, not appended. Clicking page 0 should then start ShopDetail with shopId 3, which proves the page shows the refreshed data rather than a cached fragment from the first load. Whether Main actually reloads on resume still needs a look.